The activated devices screen's list observer still depends on an older binding class and on an empty-state view name that the screen's layout binding no longer exposes. It should show the "no record" text when the device list is empty and hide it otherwise, compiling against the current binding.

Today AuthDeviceListObserver takes the list it receives and submits it to the activity's deviceAdapter. It then casts the activity's binding to AuthDeviceListBinding from the app.binding package and toggles an emptyView field: VISIBLE when the list is empty, GONE otherwise. The binding for the activated devices screen now lives in the databinding package. Its fields are root, ivBack, rvContent and tvNoRecord, and there is no emptyView. So the import and the field reference both have to follow it. The same package move is happening in the AI home callback, for ActivityHomeAiBinding.

I'm keeping the visibility rule exactly as it is. Only the target becomes tvNoRecord. I could add a null guard or a separate empty-state helper, but nothing calls for one. Whether AuthDeviceListActivity still assigns a binding of this exact type to am.binding needs a check, because otherwise the cast fails at runtime. A test should submit an empty list and then a non-empty one, and check that tvNoRecord switches between VISIBLE and GONE while the adapter receives the same list.